The main activity's envelope shake keeps rescheduling itself every 10 seconds even after the activity is destroyed. That leaks the activity and keeps animating a dead view. Separately, the device-ID callback crashes on unsupported devices because it receives no supplier. Both should stop happening.

Right now mHandler handles message 202 by running objectAnimator once and posting itself again 10 s later. Nothing ever removes that pending message, so after onDestroy the handler still holds the activity and keeps firing the animator. The fix is to clear the queue in onDestroy with removeCallbacksAndMessages(null), which covers 202 and anything else queued. It should also cancel objectAnimator if it is non-null, so a shake already in progress stops too. I do this before super.onDestroy() and before unregistering the receiver. I'm not moving the scheduling to onPause/onResume, because the intent is for the shake to last as long as the activity lives. I'll also update the handler's doc comment to say onDestroy now removes the message.

In MdidSdkHelper.InitSdk, OnSupport calls _supplier.getOAID() without checking for null. When the device isn't supported, the supplier arrives as null, so I return early and skip postImei. A test should check two things: no 202 message is pending after the activity is destroyed, and OnSupport(false, null) doesn't throw.